The schedule tab's location summary counts every starting point the dasher has, including the ones they unticked in the dash settings. After the settings are saved, the summary keeps the old count. It should show only the ticked starting points and update as soon as the settings change, so it matches what the schedule actually lists.

Right now SchedulePresenter passes points.size() to view.showLocationSummary when the starting points and vehicle load. That count ignores the unticked IDs that the dash settings store. onDayVisible only refreshes the selected day, so the summary never picks up new settings. The presenter has no access to those preferences, so it needs DasherPreferences as a new constructor argument. I'll filter startingPoints against getUnselectedIds() in one helper and use it both on load and in onDayVisible. That keeps the count in one place, so the two paths can't drift apart. If every point is unticked, the summary should say zero rather than fall back to the full list.

Adding the constructor argument means the hand-written wiring in AppComponentImpl has to pass dasherPreferencesProvider.get() into the presenter. I still need to check that this provider exists in that component. Any other place that builds SchedulePresenter needs the same argument. A test should untick a starting point, save the settings, and check two things: the summary count drops, and that point's slots are left out of the list.